The methods that persist contacts are named backwards. Code that saves a user's own record, such as a nickname change or a refresh-time reset, calls the friend-recommendation methods. The friend-recommendation sync calls the user-info ones. Each call should name the data it actually touches, so nobody writes to the wrong store by mistake.

In this class, two operations save a full UserInfo through updateFriendRecommend, passing user.toContentValues(). One resets the last refresh time before a commit check. The other is updateNickname, which sets the note name. Both are user-info writes. The same mismatch appears in the publisher search, server message handling, conference, privacy-toggle and delete-click code. The recommendation callback has the opposite mismatch: it uses listUserInfos, updateUserInfo and insertUserInfo for what are recommendation rows. So the names are crossed, not the intent.

I'd rather make every call site say what it means than leave the names and add comments. That means switching these callers to updateUserInfo and the recommendation callback to the recommend variants. The data-layer definitions still need a look, so that each name really maps to the table it suggests. Otherwise this renaming changes which rows get written.

The surrounding logic stays as it is. That includes the accumulation into deleted and the deleted == 0 commit branch. getFriendRecommendById in the search callback also deserves a second look. A test should show that a nickname update lands in the user-info row for that userId and owner, and that a recommendation sync lands only in recommendation rows.